The membership page tests can tap a view and pass even when a real user could never see or reach that view on screen. A button that is hidden, has no size or sits off-screen still gets clicked. The page test also never checks that each product card is actually laid out with a size and visible. It never checks that the countdown digits read left to right in hour, minute, point, second order. We want the tests to fail whenever a tapped or checked element is not visible to a user, or when the countdown reads in the wrong order. That way layout regressions on the pay page get caught.

Today the tap helper in PayTest idles the main looper for 1 s so throttled clicks register, calls performClick, and idles 100 ms more. Nothing checks that the view is on screen, so a test passes on a view with zero size or hidden under something. The membership page test reads text from the countdown views and then waits for the tick. It checks no layout at all: the product rows in rcy_sku may be collapsed, and the digits could be in any position.

The project seems to already have a visibility check, OnboardBase.assertSeen, probably used by onboarding tests, and it still needs a look to confirm what it demands. I would rather reuse it inside tap than write a second notion of "visible". Putting it in tap means every tap in the pay tests gets the guard for free. For the product cards I loop over the first two rows. I assert a height greater than 1, so a collapsed card fails with a clear message rather than a vaguer visibility error, and then I call assertSeen on each.

For the countdown I add a small readsInOrder helper. For each neighbouring pair of ids it reads window locations. It requires the later view's left edge to be at or beyond the earlier view's right edge, and the two tops to differ by less than the earlier view's height, so they sit on one line. The failure message names the resource entry that is out of order. The check runs after the looper has idled 1 s so layout has happened, and before waitFor on the tick. Any tap that now lands on an unseen view will fail, so other tests in this class may need their pages laid out first.